CreateAbhaActivity's click and response handlers can only be reached as static methods that take the activity as an explicit argument. Callers in Java and Kotlin should be able to call them as ordinary instance methods on the activity, so the dispatching listeners and observers read naturally and stay consistent.

Right now DetailClickListener sends kind 1 to CreateAbhaActivity.handleOnCreateView1 as a static call, passing the activity cast from target along with the view. CreateAbhaActivity is now a Kotlin class that holds its state (mBinding, hrpViewModel, isAadhaarVerified and others), so these handlers belong on the instance. I am making them instance methods, and every dispatcher that calls one has to switch to calling it on the cast target. That covers this listener, HealthIdClickListener, ConsentAdapterClickListener, AbhaClickListener, ActivityClickListener2, ViewClickListener, AddressSearchObserver, OtpResponseObserver and ActivityResponseObserver.

I am keeping the cast exactly where it already is, so a target of the wrong type still throws ClassCastException on click, which is what the comment describes. Kinds 0, 2, 3 and the default branch keep calling their static handlers as before. A test should check that a kind-1 click reaches handleOnCreateView1 on that activity with the clicked view.